When someone edits a place as a new contribution, the place has to be duplicated first so that its live ID can move to the contributed field without changing the original. Two screens each do this duplication by hand. That duplicated logic can drift apart. Place should provide one shared way to get an independent copy of itself.

In the bottom sheet, when isClickFromEditOption is set, the code obtains a Parcel, writes poi into it, rewinds it, rebuilds the object through Place.CREATOR, and then recycles the parcel. Only after that does it move the id into contributedPOILiveID and set the id to "-1". FragmentPoiDetails repeats the same round trip in a private copyPlace helper, and that version recycles the parcel inside a finally block, which the inline version does not do. Because the same duplication lives in two places, a change to how a Place is duplicated would have to be made twice.

I'm moving the logic into a copy() method on Place, written in the try/finally form so the parcel is always recycled. Both callers will then just call it. Giving Place a real clone or adding a copy constructor would mean copying every field by hand, and that list could fall out of sync with writeToParcel. A parcel round trip always matches the class's own serialization. Once the change is in, the android.os.Parcel import is no longer needed in either caller. A test should check that changing the id or contributedPOILiveID on the copy leaves the original place's values untouched.